Opening a playlist entry from a list currently lands on a placeholder saying the screen is not available yet. Choosing a series should show its overview: poster, title, rating, year and genre, plot, its seasons and the chosen season's episodes, each playable with that season as its queue. Choosing a movie should show its details with its resume position and favourite state. Separately, when playback fails, the error overlay shows only the message and offers no way forward. It should let the viewer retry (focused first), go to the next channel when there is one, or go back.

The root screen picks what to draw from the view model's top route. One branch calls vm.goBack() on back. Any other route type falls to the final else, which prints "Esta pantalla todavía no está disponible." A PlaylistEntry route reaches that else today, so neither a series nor a movie has a screen. The fix is two more branches ahead of that else. A PlaylistEntry whose kind is StreamKind.SERIES goes to EntryOverviewKt.EntryOverview. Any other PlaylistEntry goes to EntryDetailsKt.EntryDetails. The series test has to come first because both branches match on PlaylistEntry. The placeholder stays for routes that are still unhandled.

I am branching on StreamKind inside the root screen instead of adding a separate route type per kind. The entry already carries its kind, and both screens take the same (vm, entry) pair. Those screens live in their own files together with the shared poster and progress-bar widgets, so the root screen only dispatches. Live entries will also land on EntryDetails under this test. I should check whether the lists ever push a live entry as a route, or whether live items go straight to the player.

The error overlay draws a message on the overlay colour and then closes its node. Below the message I want a spacer and then a row of buttons. Retry comes first and gets a focus requester from a remember keyed on message. An effect (RetryWithBackoff) moves focus to retry whenever the message changes. The next-channel button is drawn only when nextChannel is true, inside its own group, so its presence can toggle cleanly. Back is always there. The button labels come from the cached lambdas in SeasonLambdaCache. I need to keep the open and close calls balanced: the new row is opened and closed inside the column, before the column's own close. I also need to confirm that onRetry, onNext, onBack and nextChannel reach this function, and add them to its signature and its callers if they don't.

For tests, I want to check that a SERIES entry renders the overview and that a movie entry renders the details, not the placeholder. On the error overlay, retry should hold focus when it appears and again after the message changes. The next-channel button should appear exactly when nextChannel is true. Each button should call its own callback.